On TV, the search-server screen has a problem when its view is destroyed. A server load that is still waiting on its delay can run afterwards and fill a view that no longer exists. The screen's database handle is also never closed. Each load should stop when its view goes away, and the handle should be released when the fragment ends.

TvSearchServerFragment starts its loads on coroutineScope, and a load waits on a delay before querying veltaRaDB and filling the list. Nothing ties that scope to the view. If the fragment's view is torn down while a load is still waiting, as happens on detach or navigation, the job wakes up later and writes into a view that is gone. veltaRaDB is also opened for the fragment but never closed. I could cancel the whole scope, but it probably outlives a single view, and the fragment can create its view again after a detach. So in onDestroyView I call cancelChildren on the scope's context, which stops the pending jobs and leaves the scope usable. I close the database in onDestroy, because that runs once per fragment and not once per view.

TvServerFragment needs the same pair of overrides. It also clears its lists before refilling them, so that a recreated view does not list each server twice. I should check whether the search fragment's lists need that clearing too. A test should detach and reattach the screen, then check that each adapter's count equals the number of servers rather than double it.